A picture set for an oshi in her edit sheet shows on her home card, but the settings appearance page (見た目) does not draw it. Stored pictures should render the same wherever they appear, so a picture chosen once shows up on every screen.

Pictures chosen in the app are kept in the image store under files/images, but the code that reads them back does not agree on where to look. TextImageRenderer.renderText opens File(context.filesDir, fileName) and decodes it with its own sampling loop. RecapViewModel works around the mismatch by prefixing "images/" to the oshi's icon and image names. The appearance page probably goes through one of these paths that reads the bare filesDir, so it finds nothing. I could add the prefix at that caller too, but that spreads the quirk further. Instead I'll make renderText and renderBytes delegate to FormControls.rememberFileImage and rememberBytesImage, so names resolve against the image store in one place. Then I can drop the prefix in RecapViewModel and fix the ImageLoader doc to say the image store.

The test uses native graphics. It sets a solid red picture from Aoi's card and opens Settings, then the appearance entry. It waits until the dark-mode label shows and more than 1000 red pixels are drawn. A calendar test for daily photos kept in the store is a useful companion, since those go through the same loading.